The default dialogs (for example, "choose a listen list" after tapping copy on a document) lay out wrong. The divider lines, the list and the button row do not keep the heights their layout gives them. The buttons can shrink or vanish. Each part should show at its layout height, so the 1px dividers and the buttons stay visible.

Today DefaultDialogContent inflates its layout with a null parent. Because of that, the inflater drops the root's layout_width and layout_height and any layout attributes. When the view is later added to the dialog's container, it gets default LayoutParams. The layout's own sizing, such as the button area's height, is lost. The dialog container is a vertical stack, so I want the inflater to build LinearLayout.LayoutParams from the XML. Inflating with a throwaway LinearLayout as the parent and attachToRoot false does that without attaching the view anywhere. I could instead set the LayoutParams by hand after inflating, but that would duplicate what the XML already says. Using the real container would mean changing the constructor signature. One thing to check is whether the container really is a LinearLayout. If it is not, the parameters would probably be converted or ignored.

A test should open the choose-list dialog from the document copy button. It should assert that the dividers below the title and above the buttons are each exactly 1px high. It should also assert that the list view and the positive button both have a height greater than zero.